The consult settings presenter's load method is named getConstract, and its save parameter is a bare s. Neither name says what it means: the load fetches the doctor's clinic times, and s is the comma-joined clinic time list. Rename both so readers of the contract, presenter and activity can follow the flow.

Right now ConsultContract.Presenter declares getConstract(), and ConsultPresenter implements it by showing a progress dialog and loading the doctor's clinic data. ConsultSetActivity calls it in three places: on setup, in the tryAgain click listener, and in onActivityResult when requestCode is SEND and resultCode is RESULT_OK. "Constract" is unclear and does not match the API calls nearby, addDoctorClinic and setDoctorClinic. So I'm renaming it getDoctorClinic to line up with them. I considered a more generic name like loadData, but it would say less.

I'll also rename save's parameter from s to clinicTimes and update the interface Javadoc to match. This is a pure rename. Behaviour stays the same: the progress dialog, the add-versus-set choice and the reload after SEND are all untouched. Other implementers or callers of ConsultContract.Presenter, such as test mocks, probably need updating too, and a search should confirm that. There is no new behaviour to test. The build compiling and the existing reload paths still firing is enough.